The Robolectric test world has no way to drive the add screen's scan flow. Tests need to tap the scan icon, feed the scanner camera a frame, and get the scanner's answer back to the add screen. Without that, the QR-share story (adding a door from another phone's share code) cannot be tested end to end.

Adding already helps with parts of this. openCamera pulls the Camera out of a scanner activity by reflection, and qrFrame renders text as an NV21 QR frame. deliverResult and until exist as well. What is missing is one helper that chains these together the way a user would. So I'll add a static helper that takes the add activity and a frame. It clicks R.id.ivScan and follows the new activity with AppHost.follow. It opens the camera on R.id.preview_view and reads the preview size.

The scanner probably throws away or needs a first callback before it decodes. So I first push a blank frame of width*height*3/2 bytes, which is the NV21 size, and let AppHost.run settle. Then I push the real frame. A frame that isn't a share payload may leave the scanner open. So I deliver the result only if until(scanner::isFinishing, 3000) turns true, and I return the scanner either way so tests can check it. The tests should cover three things: a valid share code saves and lists the door, D14's own code reads back as the same door, and a non-payload code adds nothing.